Screens call EmptyLayout.setErrorType and showErrorMessage with bare numbers such as 2, 1, 3, 4 and 6. Readers cannot tell which state each number means without opening EmptyLayout. Callers should use the named states, so intent is obvious and a renumbering would not silently break screens.

BillDetailActivity calls setErrorType(2) in two places. One is in initViews, before it attaches the click listener that reloads. The other is at the start of loadDetail. In both places the literal 2 stands for the loading state. I am replacing both with EmptyLayout.NETWORK_LOADING. The behaviour stays the same as long as that constant equals 2, and I should confirm that in EmptyLayout before changing anything. The same cleanup also goes across the other activities: 1 becomes NETWORK_ERROR, 3 becomes NODATA, 4 becomes HIDE_LAYOUT, and 6 becomes MESSAGE in showErrorMessage.

I am using the existing constants on EmptyLayout instead of an enum or a new method. That way the int-based API stays as it is, and every call site changes only in how it reads. Comments that mention "type 2" should be reworded to use the state name. A test does not add much here. The main thing worth pinning down is that each constant's value matches the number it replaces. A quick check that the detail screen still shows its loading state is enough.